The view-binding classes for truck, order, calendar, settings and similar layouts all inherit from a base binding in the mytruck databinding package. They should share the base binding in the browse databinding package instead, so every layout binding uses one common base rather than a truck-specific one.

Today MyTruckContentBinding, which binds truck_content_layout (the scrolling lines, messages, payment, empties, note and summary), extends TruckBinding from com.dranero.android.tapwiser.mytruck.databinding. The same parent is used by many unrelated bindings: CalendarDayBinding, SettingsLayoutBinding, FreeGoodSelectionFooterBinding, DeliveryWindowBinding and others. That ties generic layouts to a truck-named base. I am switching each of them to CatalogBinding from com.dranero.android.tapwiser.browse.databinding. Only the import and the extends clause change. The fields such as scrollView and truckDetails, and the resource references through R, stay as they are.

This only works if CatalogBinding offers what these subclasses rely on from TruckBinding. That is probably the root view and whatever the constructors call to look up views. I still need to check that its constructor signature and any protected helpers match. I also need to look for remaining TruckBinding users, and decide whether to delete that class afterwards. A test should inflate a few of these layouts, including truck_content_layout, and assert that the bound fields are non-null. It should also confirm that the root view is the same as before.